The sign-up status handler is hard to read and fragile. Connection states are matched by their position in the enum, so reordering ConnectionState silently changes which states open home or close sign-up. The 419 error check is also cluttered. Both should read plainly, with no change in behaviour.

In onConnectionStateChanged I branch on state.ordinal() equal to 2 or 3. The comment already warns that this depends on declaration order. I want to compare against ConnectionState.CONNECTED and ConnectionState.CLOSED directly, with everything else still ignored. Before I do, I need to confirm in the enum that ordinal 2 really is CONNECTED and ordinal 3 is CLOSED, or the rewrite will change behaviour. A test should drive each state through the handler and check that only CONNECTED calls navigator.openHome and only CLOSED calls navigator.closeSignup.

In the error path, the code assigns err to a local HttpException and null-checks the result of the cast before reading code against 419. I want to fold this into a single cast-and-read. The null check only matters if err can be null while isNetworkErr is true. isNetworkErr is probably derived from err being an HttpException, which would rule that out, but I still need to check how it is computed. A test should pin down that a 419 network error maps to str1168.